The fight puppets' per-part state is accessed under different, inconsistent names from file to file, with names like height, target, angle, delay and a bare apply that say little about what they control. The shared part type now uses one clear vocabulary for frame index, translation, Y rotation, frame lag and applying orientation, and the paired-animation player has to follow it. It also references the other side's head node through a vague work-transform name and builds two renderer objects it never keeps. The player should compile and play paired animations exactly as before, with readable names and no pointless allocations.

The paired animation player drives two puppets, sideA and sideB, from a table of frames. For each frameIndex it writes a handful of values into one part on each side: the part is chosen by the colSideAId or colSideBId column. It stores an animation frame number in a field called height, a position in targetX, targetY and targetZ, and a facing in angle, fixed at -90 for side A and 90 for side B whatever the frame holds. On side B only, it also sets delay from colSideBDelay. Then it calls apply() on both parts. When colRenderFlag is 1, it rebuilds the shadow strip. For that it reads the transform from sideB.workTransformA to GameCanvas.world into CameraRig.cameraTransform.

The part type now uses one vocabulary, and the other screens that touch Puppet.sharedParts are moving to it too: frame, translationX/Y/Z, rotationY, frameLag and applyOrientation(). This file still uses the old names, so it no longer lines up with the part type. The fix is a straight rename with no change in meaning. height becomes frame, because it is the animation frame and not a size. The target coordinates become translations, angle becomes rotationY, and delay becomes frameLag. apply() becomes applyOrientation(), which says what the call actually does.

I could leave the old names in place as aliases on the part type, but then two names would write the same state and callers would drift again. It is better to update every caller. On the sideB side, workTransformA is the node whose transform gives the head position for the shadow. The puppet exposes that node as headMesh, so I read the transform from there. I must not confuse it with this class's own workTransformA, which is a Transform that gets rotated per frame. The two shared a name, and that clash is exactly what made the old line hard to read.

The constructor also does new Renderer() twice and throws the results away. Before I drop those calls I still need to check the Renderer constructor. If it registers itself somewhere or sets static state, removing the calls would change behaviour. If it has no side effects, the calls only cost allocations. I'll confirm that before deleting them.

The behaviour inside the frame loop must stay exactly the same. The fixed -90 and 90 rotations stay as they are. Side A still gets no frame lag, only side B does. Both parts are still oriented after their fields are set, and in the same order. The duplicated workTransformC.set call is outside the scope of this change, so I leave it alone.

A test should play a short frame table through the player and check three things. Each chosen part should end with the frame and translation values from its row. Side A's rotationY should be -90 and side B's 90. Only side B's frameLag should match the delay column. With the render flag set to 1, the shadow strip should be built from the camera transform taken from side B's head node. That should give the same index layout as before for a known pose.